In the swan desktop footer, rendering in the editable facet leaves rendered-child entries behind whenever a link is disabled or has no text. This corrupts the rendered-ancestor stack for whatever renders after the footer. Every child pushed while rendering the footer should be popped again, regardless of the link's state.

For each rendered child, when `BaseLafUtils.isEditableFacetSet(context)` is true, the footer renderer calls `context.pushRenderedChild(context, currNode)`. The matching `popRenderedChild` only runs inside the branch that writes an enabled anchor, just after `out.endElement("a")`. A disabled link, or one with no text, never reaches that branch, so its push is never undone. The existing comment even says so. After the footer renders, the ancestor count stays above zero and later nodes see the wrong ancestors.

I could add a pop to each of the other branches, but that spreads the bookkeeping around and invites the same bug again. Instead I'll make one conditional pop after the cell is closed with `out.endElement("td")`. It sits inside the `RENDERED_ATTR` check, so it pairs exactly with the push and skips children that aren't rendered. The comment needs to say this. A test should render a footer in the "editable" facet with a disabled link followed by an enabled one. It should check that the disabled text still appears in its cell and that `getRenderedAncestorNodeCount()` returns 0 afterwards.